This fragment's pull-to-refresh and load-more wiring calls the SmartRefreshLayout library through short, meaningless names: a single overloaded method registers both listeners, and the "stop the animation" calls are one-letter methods. Nobody reading it can tell which call ends the refresh and which ends the load-more, and the sibling list screens share the same problem. I want this screen to use the library's normal, readable refresh and load-more API, so the code can be maintained and the paging behaviour stays exactly as it is today.

Right now the fragment registers its refresh handler with refreshLayout.a(...), passing an anonymous com.scwang.smartrefresh.layout.d.c whose a_(h) resets pageId to 1 and calls loadContracts(). It registers the load-more handler through the same overloaded a(...), passing an a_2 whose a(h) either calls m() when hasNextPage is false or bumps pageId and loads. Both the success and error callbacks then call l() and m(). It is unclear what these names mean. From how they are used, l() probably ends the refresh and m() ends the load-more, and h stands for the layout argument. I can't verify any of that just from reading the call sites.

The fix is to move to the library's public names. The refresh handler becomes an OnRefreshListener registered with setOnRefreshListener and implementing onRefresh(RefreshLayout). The load-more handler becomes an OnLoadmoreListener registered with setOnLoadmoreListener and implementing onLoadmore(RefreshLayout). l() becomes finishRefresh() and m() becomes finishLoadmore(). I prefer the explicit setters to keeping the overloaded a(...), because the setter names state which listener is which, and they no longer depend on overload resolution between two anonymous types. I still need to check that the library version in use exposes these exact names, including the lowercase "Loadmore" spelling. The fully qualified d.c reference and the h and a_2 imports go away. ComplaintActivity, UserAddressActivity, CommonAddressActivity and EContractAllFragment get the same treatment so the project compiles against one API.

Behaviour must not move. Refresh still sets pageId to 1 before loading. Load-more with no next page still finishes immediately without a request. Both the success and the error paths still stop both indicators. A test should pin down those three things, plus the fact that the page after 1 asks for page 2.